The gaming screen crashes or misbehaves in several places. Refreshing or switching the video stream after the activity has been paused crashes because the media player no longer exists. Building the streaming URL crashes when no config is loaded. When required views are missing, the screen crashes instead of taking its existing fallback path. The withdrawn-bonus checkbox list forgets ticked items whenever a row is redrawn, such as when the list is scrolled. The max-bet toasts are given durations that Android does not support. These paths should survive these states and keep the user's selections.

Several failures in this activity share one theme: code assumes objects exist that may not, or misuses framework APIs. The most visible is in refreshStream and toggleStreamIndex. Both call mMediaPlayer.stop() without checking it first. Comments already in the code say onPause sets mMediaPlayer to null and it stays null until the surface is recreated, so tapping refresh or switching the view in that window throws. Both methods then call releaseMediaPlayer and playVideoStream. I will guard only the stop call. The stream index wrap in toggleStreamIndex stays as it is, going back to 0 once the index passes getVideoViewCount(mTableId) - 1. I will replace the comments that describe the hazard with one that describes the guard.

In getVideoStreamingUrl, getConfigBean().getiDNSList() is called directly and the result goes into Log.v via toString(). Either a null config bean or a null list throws before any URL is built. I will fetch the bean into a local, take the list only when the bean is non-null, and log with String.valueOf so a null list prints as "null". The rest of the method already has a branch for the case with no iDNS servers, which builds the URL from the cached config JSON. I still need to check that this branch treats a null list the same as an empty one and does not call size() on it unguarded.

The checkbox bug comes from SelectedCheckbox, a static list, being replaced with a new ArrayList on every getView call. The existing comment states this plainly: the list holds only ids checked after the last row was bound, and it is null before any row appears. Because the adapter rebinds rows whenever they scroll into view, earlier selections are dropped silently. I could move creation into the adapter's constructor, but the field is static and the natural point of a "new list" is setWithdrawnCheckbox, which builds the adapter. So I will reset the list there. In getView I will keep only a null check, because getView might run before setWithdrawnCheckbox has ever run. I will update that comment to match.

The missing-view block sets isMissingRequiredView = true and then calls getVisibility() or setDurationMillis on every one of the views it just found to be possibly null. That guarantees a crash in exactly the case the flag exists to handle. The next statement already branches on isMissingRequiredView, so deleting the dereferences lets that fallback actually run. Nothing else needs to change there.

Toast.setDuration accepts only LENGTH_SHORT or LENGTH_LONG. The values 50000 and 5000 are not valid durations, and how they behave depends on the platform. Both max-bet toasts should use LENGTH_LONG, which is the closest to what was clearly meant. A custom timed view would be a larger change than this needs.

For tests: calling refreshStream and toggleStreamIndex with mMediaPlayer null must not throw, and must still release and restart playback. getVideoStreamingUrl must not throw when getConfigBean returns null or returns a bean with a null list. For the adapter, ticking rows and then forcing getView to run again must keep the earlier ids in SelectedCheckbox, while calling setWithdrawnCheckbox again must start with an empty list. Starting the screen with a required view missing must reach the isMissingRequiredView branch without an exception.